The sign-up screen has two problems. First, on devices whose default locale does not use Western digits (Arabic or Persian, for example), the birthday is saved and sent in the device's own numerals, and it may not read back correctly when the form is reopened. Second, leaving the phone field blank does not trigger the "empty" path, because the check runs against the country code plus the digits. The birth date should always be in a fixed yyyy-MM-dd form, and a blank phone field should count as empty.

The birthday is formatted with a SimpleDateFormat using "yyyy-MM-dd" and Locale.getDefault(). The value is stored through setBirth_date and later parsed back in onCreateView with the same pattern and default locale. The comment at the formatter already says the two must stay in step. Under a locale with native digits, the formatter writes those digits. The server probably expects ASCII digits, and a locale change between saving and reopening would break the parse. I'll switch both the formatter and the parser to Locale.US. That keeps them matched and gives output that does not depend on the locale. I won't try to normalise digits after formatting, because a fixed locale is simpler. Dates already saved with native digits could still fail to parse. The existing try block probably handles that, but it's worth a look.

In validatePhoneNumber, phone_number is built as getSelectedCountryCodeWithPlus() plus the trimmed input. So it always carries at least "+" and the code, which means TextUtils.isEmpty(phone_number) is never true. A blank field falls through to Utils.isValidPhoneNumber and probably shows a "wrong format" error when it should show an "empty" one. I'll test emptiness on the trimmed EditText text instead. The combined string is still what gets validated and sent. I'll also update the doc comment to say this. Tests should check that formatting a calendar under an Arabic default locale gives ASCII "yyyy-MM-dd" and round-trips through the parse path. They should also check that a blank phone field takes the empty branch while a filled one is validated in combined form.